Image picking is configured through several different in-house cropper and picker builders. The card back editor, the table cloth picker and the deck cover editor each use their own API for the same settings: compression, maximum size, crop ratio, save folder and how the picker gets launched. All of these screens should use the single com.github.dhaval2404 ImagePicker library. Each screen must keep the output it produces today, so the deck cover stays at compression 100, 618 by 1000 and a 618:1000 crop, saved to the deck directory. One picker means one behaviour to maintain and fewer builders to keep in sync.

The deck cover branch in TarotButtonClickHandler (case 4) builds an ImageCropperBuilder on the DeckEditor and calls setCompressionQuality(100). It assigns maxWidth 618 and maxHeight 1000 as fields and calls setAspectRatio(618, 1000). It then requires a non-null deck directory, passes it to setOutputFile, and registers a DeckEditor$launchCoverEditor$1 callback with setCallback. The card back flow and the table cloth picker in other files are moving to ImagePicker.with(...). If the cover editor stays on its own cropper, it becomes the last user of that builder and the last screen that behaves differently. So I am moving it onto the same library.

The settings map one to one. compress(100) replaces the quality setter. maxResultSize(618, 1000) sets both bounds in a single call, which suits the existing comment that the size limit and the ratio have to change together. crop(618f, 1000f) keeps the aspect ratio, and saveDir(deckDirectory) replaces setOutputFile. The launch step works differently. The old builder took a result callback, but createIntent hands an Intent to a function that then has to launch it, as AddNewCardBackSource and DeckClothImagePicker do with their result launchers. The object I pass to createIntent therefore has to be a function that receives the intent and launches the cover editor's result launcher. It probably can't be the old callback unchanged, so I need to check that DeckEditorLaunchCoverEditor1 has that shape and starts the right launcher. I keep Objects.requireNonNull before saveDir, so a missing deck directory still throws a NullPointerException before the picker is given a directory.

The dialog listeners in this class are also being tidied. The card back and card source dialogs hold instances of classes with unclear, compiler-style names. They should use the named function classes instead: AddNewCardBackSource, which already contains the migrated picker call, and PromptForCardSource. For the table cloth dialog, DeckTableClothEditor now exposes onPicked as a property. This switch just calls editor.getOnPicked() and keeps the result as a Function1, so there is no separate listener class to maintain. The choices array is still built from options, so the labels shown and the list the listener receives keep the same order and length. onPicked compares against the same localized strings, and a cancel passes null, which matches nothing.

Other pieces have to line up with this. The old cropper import is replaced by the ImagePicker import. ImagePickerResultCallback is becoming a typed ActivityResultCallback<ActivityResult>, and its table cloth branch now reads isLargeImage through a method. The cropper's own callback classes probably go away once nothing refers to them, and I should search for any other users of ImageCropperBuilder before removing it.

A test should pin down that the cover request is configured with compression 100, a maximum result size of 618 by 1000, a 618:1000 crop and the deck directory as the save folder. It should check that a null deck directory fails before saveDir is reached, and that launching hands the intent to the cover result launcher. For the dialogs, it should check that each option reaches the right handler. For the table cloth dialog in particular, tile and full-screen should differ only in the fullscreen flag, and a cancel should do nothing.